The student rocket view ignores the attributes it is given in XML layouts, so styling and standard view attributes declared there have no effect. Its one-second flight animation is also not kept track of once it starts. Both should work as expected.

Right now the `StudentRocketView` constructor receives `attrs` but passes `null` up to `FrameLayout`. Every attribute set in a layout file is therefore dropped before the superclass can read it. The `@JvmOverloads` constructor and the `defStyleAttr` default suggest the view is meant to be inflated from XML, so this is a plain mistake. Passing `attrs` through is the whole fix. I don't need a separate style-reading path.

In the animation method, the `ValueAnimator.ofFloat(0f, 1f)` chain is built and configured with a 1000 ms duration and `AccelerateDecelerateInterpolator`, but the result is never stored. Nothing can cancel or inspect it afterwards. Since this class compiles with an `animator` reference, I'll assign the built animator to that existing property. I still need to check what reads it, probably a cancel on detach or before a new flight. A test should inflate the view from XML and confirm an attribute such as an id or padding applies. It should also confirm the property holds the running animator after the method runs.